When a referral request times out with the timeout thrown directly, rather than wrapped as the cause of another error, users get the server-error handling instead of the generic unknownError message. Both kinds of timeout should show unknownError, here and in the other presenters that handle failures the same way, so behaviour is consistent.

In ReferralPresenter, both onFailure callbacks (for ReferralToResponse and ReferralTypeResponse) hide the progress indicator. They show unknownError only when `t?.cause` is a SocketTimeoutException, and every other throwable goes to onServerError. The existing comment even says that a throwable whose own type is the timeout goes to onServerError. A SocketTimeoutException probably often reaches onFailure unwrapped, so that case lands on the wrong path. I'll widen each condition to `t is SocketTimeoutException || t?.cause is SocketTimeoutException` and rewrite the comment to match.

I'm checking only the throwable and its immediate cause, not walking the whole cause chain. That keeps the change minimal and matches the existing shape of the condition. The same fix applies across AddMedicalReportPresenter, AddInsurancePresenter, MedicalReportsPresenter, CorporateMembershipPresenter, VideoFeedBackPresenter and ConversationPresenter, so every presenter stays consistent. Tests should check three things: a bare SocketTimeoutException shows unknownError, a wrapped one also shows unknownError, and any unrelated throwable still reaches onServerError. In every case except VideoFeedBackPresenter, whose onFailure never calls hideProgress, hideProgress should still be called first.